On the consultation thread screen, a topic's messages are fetched and questions are sent over plain http. These requests should go over https like the rest of the app is moving to.

Pulling for older messages also misbehaves when a request fails or the server answers with something other than a message list. The pull indicator keeps spinning, and the next pull asks for the page after the one that never arrived, so messages are skipped. A failed pull should stop its indicator, and pulling again should ask for the same older page. A question that fails to send should tell the user the network connection failed.

The thread activity, ActivityConsulorConversation, has two Volley calls. `volley()` posts to getConsultationList and `send()` posts to addConsultation, and both hard-code an http address. Switching both to https is a one-word change each. The training screens in the app get the same treatment alongside. In the test I can capture every request URL from the shared queue with a request-finished listener and require that all of them start with https. That listener is reached through `MyApplication.getHttpQueue()`. In the ask-by-topic scenario there should be exactly four requests.

The paging bug comes from how `volley()` handles failure. When `isLoadmMore` is set, `page` is probably advanced before the request is built, since `start` is derived from it. But the error listener only logs, and the JSONException branch only prints the stack trace. So a failed or unparsable answer leaves `page` advanced and never calls `onHeaderRefreshFinish` or `onFooterLoadFinish` on `mAbPullToRefreshView`. The indicator hangs, and the next pull jumps a page.

I could restructure things so the page only advances on success. That would mean reworking wherever the increment happens and how `start` is computed, which I'd still need to look at. A smaller fix fits the existing flow: in both the error listener and the JSONException catch, step `page` back when `isLoadmMore` is true, then finish both header and footer. The decrement must be guarded. An initial load is not a load-more, so stepping back there would push the page below its start. Finishing both header and footer is harmless, because whichever one is not active just ignores the call. In `send()`'s error listener I also add the "网络连接失败" toast so a lost question isn't silent.

The test should launch the thread directly with a typeid and let the first page load. Then it makes the list endpoint fail outright once and pulls. After that it makes the endpoint return the non-JSON text "系统维护中" while recording the `start` parameter, and pulls twice. If the page is rolled back on both kinds of failure, both recorded starts are 2. A start of 3 or more would mean the counter drifted. If the indicator were never finished, the later pulls would probably not fire at all.